The stop-activity screen, which lets an agency stop or force-end an activity with a reason and optional SMS notice to users, still calls the keyboard-panel and HTTP libraries through opaque names like c_2.a, c_2.b_2, com.lzy.a.j.c_2 and com.lzy.a.k.a.e. Nobody can tell what these calls do or match them to the library docs, and they fall out of step with the other screens that now use the libraries' real API names. This screen should use those real names too, with no change in behaviour.

Right now this activity hooks the soft keyboard through c_2.a(this, binding.panelRoot, new c_2.b_2(){...}), so it can collapse the save button while the keyboard is up. It builds its request parameters with com.lzy.a.j.c_2 and a series of a(key, value, new boolean[0]) calls for id, reason, smsNotify, messageContent and processType. Its ResultCallback.onStart override takes a com.lzy.a.k.a.e<String, ? extends e>. The behaviour is fine, but the names are unreadable. Other screens like JsWebActivity and CreateTicketActivity are moving to KeyboardUtil.attach with OnKeyboardShowingListener, and to com.lzy.okgo.model.HttpParams with put. This one should follow so the codebase uses one vocabulary.

The change is a like-for-like rename. The import becomes cn.dreamtobe.kpswitch.util.KeyboardUtil, and the listener becomes KeyboardUtil.OnKeyboardShowingListener with the same onKeyboardShowing(boolean) body. HttpParams.put replaces a, with the same keys and values and still the new boolean[0] trailing argument. The onStart parameter becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. I keep the fully qualified names in the method body, as the original did, rather than adding imports, to keep the edit small. I also leave the rest alone: the message strings, the isFinish branch, forceDropOffActivity, and the dialog and click handling.

The main risk is the onStart signature. It must match what ResultCallback now declares, or the @Override stops compiling. So ResultCallback needs a look to confirm it uses the same Request type. The put overload that takes a boolean must still exist for smsNotify. A check should confirm the keyboard listener still collapses the save button, that the five parameters reach forceDropOffActivity unchanged, and that the "处理中..." dialog still appears on start.